The last-messages list hides conversations when two different senders use the same profile thumbnail, for example a shared default avatar. Only one row appears for all of them. Every distinct sender should get their own row, so users don't lose chats from people without a custom picture.

In `LastMessagesPagingSource`, the `apply` mapping builds `chatLists` from `response.getProductList()`. It uses a `HashSet` keyed on `getSenderThumb()` and keeps only the first message per key. The existing comment already admits the flaw: two senders sharing a thumbnail collapse into one row. Thumbnails are an image reference, not an identity, so a shared default avatar probably merges many senders. The fix is to key the set on `getSenderId()`, which identifies the sender. I'll trim the comment to match.

Deduplication still works within one page only. A sender who shows up again on a later page can still appear twice, and I'm not widening that here. If `getSenderId()` can be null, all null-id messages collapse into one row, the same way null thumbs did. Whether the id is always populated still needs a check. The status-setting loop body still runs for skipped items. A test should feed one page with two senders sharing a thumbnail and distinct ids, and expect two rows. It should also feed two messages from one sender and expect one row.